The camera button's click handler is hard to follow: its permission request and result check go through short, unclear names, so it is not obvious what they do. It should use the plain reactive-stream and null-check calls, behaving exactly as before.

Today each click builds a new e_2 helper from the activity. The handler then emits e_2.b_4 and passes it through b.d.a.d_2, together with the camera, write-storage and read-storage permissions. It subscribes a callback that casts the result to Boolean and null-checks it through e.d.a.b_2.a with the label "granted". Only a true result opens CameraActivity. The unclear names hide that this is a plain RxJava chain with a Kotlin runtime check. I am making the chain read as Observable.just, compose and subscribe, with a Consumer whose accept method receives the result. The check becomes Intrinsics.checkExpressionValueIsNotNull.

The helper, the permission array and the granted branch keep their logic. I still need to confirm that d_2 fits compose as an RxJava transformer. The same renaming goes into the preview runnables. There the null checks switch over, and the shared result holder becomes Ref.ObjectRef, read through element. A test should check that a true result starts CameraActivity and that a false one does not.